The audio player activities carry leftover statements whose results nobody uses: the broadcast receiver reads a player-type extra and throws it away, and the track-info click handler calls isNewUrl after opening the dialog. Drop this dead code so behaviour is plain.

In the STATE_CHANGED branch of the receiver, the code reads the PLAYER_TYPE int extra with getIntExtra and discards the value. Only the STATE string feeds AudioService.PlayerState.valueOf. Reading an extra has no side effect, so the call is pure noise. In the track-info click listener, isNewUrl(item.url) runs after showDialog(2), and its result is also ignored. I still need to open isNewUrl and confirm it only answers a question and changes no state. If it did change state, the removal would alter behaviour.

I'm deleting both calls rather than wiring the player type into the state handling. Nothing in these branches uses it. The same two dead calls appear in Audio284570 and Audio284611, so I clean them there too to keep the activities aligned. A test should confirm that state broadcasts still drive the same transitions and that tapping a track still opens the info dialog.